Several adapters and fragments size their grid tiles and banners through ScreenUtils2, a second copy of the screen utility. The same duplication exists for dialogs with ConfirmDialog3. These copies should be gone, with every caller using the canonical ScreenUtils and ConfirmDialog, and layout sizes left exactly as they are.

HotCityAdapter works out its two-column tile width in the constructor. It takes the screen width from ScreenUtils2.getScreenWidth(context), subtracts 30dp converted through DensityUtils.dp2px, and halves the result. The tile height is then two thirds of that width. The fault is not the arithmetic but the dependency: it goes through the duplicate ScreenUtils2 class. CircleFragment, LFunPaiNewRvAdapter, LeCityTravelRvAdapter, HotProductCircleRvAdapter and BoothFragment do the same, and BoothFragment also uses ConfirmDialog3.

The fix is to point the import and the call at ScreenUtils and keep the formula unchanged. Changing the expression could move the tile sizes, which is not wanted. This only works if ScreenUtils.getScreenWidth(Context) exists with the same signature and returns the same pixel width as the copy. I still need to check both classes, in particular whether one measures real or usable display size. Once no callers remain, the duplicates can probably be deleted. A test should check that on a fixed screen width itemWidth and itemHeight come out the same as before.